When the pending pairing is restored before the pairing steps start and that restore fails, the app either crashes or silently goes nowhere. It can also try to navigate after the user has already left the screen. Instead, the failure should be shown to the user, and a screen that is gone should navigate nowhere.

Right now, BeforeStartingFragment calls modulePairing.restorePairing(context) inside a GlobalScope coroutine. It then unconditionally launches on Dispatchers.Main to push CanRegisterModuleFragment. An exception from the restore escapes the coroutine, so the user never learns what went wrong. Because the restore runs in the background, the user may also leave the screen before it finishes. The main-thread push would then run against a fragment that is no longer added.

I plan to wrap the restore in a try/catch. In the catch, I post showMessage(e.message, 0) to Main, but only while isAdded, and then return from the launch so no navigation follows a failure. I'll guard the push with isAdded too. The same guard goes in the delayed push in DelaySendingRegistrationCommandFragment.

A test should cover two cases. First, a failing restore shows its message and stays put. Second, a restore that finishes after the screen is left pushes nothing.